The encrypted DataStore serializer is built on a project-local `ValueSerializer` and a `StreamSerializer` base instead of the standard `androidx.datastore.core.Serializer`. So it cannot wrap ordinary DataStore serializers or plug straight into a DataStore. It should wrap and act as a plain `Serializer<T>`.

Today `EncryptedDataStoreSerializer<T>` takes a `ValueSerializer<T>` and extends `StreamSerializer<T>`. Both are app-specific abstractions, and their exact contracts are unclear to me. Anything that hands a stock DataStore `Serializer` to this class, or expects one back, has to adapt between the two. Nearby code is already moving to the real AndroidX and Tink names, for example `Preferences.Key`, `MutablePreferences` and `com.google.crypto.tink.proto.HashType`. This class should follow suit.

I'll take `Serializer<T>` as the constructor parameter and implement `Serializer<T>` by delegating to it with `by serializer`. Delegation fits because `Serializer` has three members. `defaultValue` should come straight from the wrapped serializer, since an empty or missing file isn't ciphertext. The class still overrides `readFrom` and `writeTo` itself to wrap the streams with `streamingAead`, using the same `associatedData` both ways. I should check that those overrides now match `Serializer`'s suspend signatures. Decryption failures should still surface as `CorruptionException`. Every caller that passed a `ValueSerializer` needs updating. Tests should pin down a write/read round trip, `defaultValue` passing through, and that mismatched associated data fails on read.